Several HudPainter helpers have names that do not say what they do. drawExpNumber actually draws the player's money. hasSubtitle actually reports whether the confirmation title is on screen. The drawExpBar and drawHpBar names are also swapped relative to the values they draw. Callers such as the craft menu read as though they show experience when they show money. Names should match behaviour so the menus can be understood and kept correct.

In CraftMenu, the paint code for both the craft tab and the item detail view calls HudPainter.drawExpNumber. That method calls drawNumber with GameCanvas.game.player.money, so the screen shows the player's gold, not experience. In the pending-craft state of onTick, the code checks HudPainter.hasSubtitle before accepting the confirm key. That method only checks TileMap2 cell (25, 1), which is the title popup that drawTitle puts up. The old names push readers toward the wrong meaning. The fix is to rename, not to change behaviour, so I keep the method bodies as they are and rename them to drawMoney and isTitleShown.

Inside HudPainter I also realign the bar helpers. The HP bar should draw stats[10]/stats[0] with hpBarColors. A separate MP method should draw stats[11]/stats[1] with mpBarColors. drawExpBar takes over the animated levelProgress bar. Every caller has to move to the new names: TradeScreen, SkillMenu, MapScene, QuestScreen, DeathDialog, GameScreen and probably others. Any remaining drawExpBar or drawHpBar callers need a look, so that each one gets the bar it expects. A test should check that the craft screen's number equals player.money, and that the craft confirmation still waits until the title cell is set.